The house estimate screen for simple and gray structures does not build, and its form checks are wrong. Several calls on the action bar and the shimmer container use names that are not real methods. The screen also depends on a room model, a callback interface and a loading helper whose names do not match what the rest of the app uses. The kitchen check tests the bathroom count a second time, so a house with no kitchen gets through. The screen should compile, show its title, back arrow and banner placeholder correctly, and refuse to estimate until a kitchen is given.

Right now EstimateHouseActivity cannot compile. In onCreate it calls getSupportActionBar().r(true) where it wants the back arrow, and u(...) where it wants a title. It calls container.c() where the shimmer placeholder should start animating. It is unclear what these short names were supposed to be, but none of them are methods on ActionBar or ShimmerFrameLayout. From context they mean setDisplayHomeAsUpEnabled(true), setTitle(...) and startShimmer(). HouseDetailsActivity has the same three kinds of calls, and the new MainActivity already calls startShimmer() before loadBanner, so I am making the same replacements in both places.

The activity also depends on names that do not line up with the rest of the project. It stores rooms as RoomCount and reads them with getCount(). It implements AdCallback with onAdError(int, String). It calls hideLoading() after building the estimate. The project now uses an EstimateItem model read through getQuantity(), and a listeners.ItemClickListener with onItemClick(int, String), which MainActivity already implements. So I am switching the roomItems list, the four entries built in addRoomItems, and every read of those entries over to the new model. For the loading helper, dismissProgress() is probably the base class's counterpart to showLoading. I still need to confirm that BaseAdActivity declares it.

I am keeping the interface method's body empty, as it is now. Its parameter names are still error and errorMsg, which is misleading but does no harm. The order in addRoomItems does not change: bedrooms, TV lounges, drawing rooms, bathrooms. onFindSizeClick and the setters on HouseEstimate read the entries by index 0 to 3, so that order has to stay fixed.

The real behavioural fix is the kitchen check. The validation chain tests roomItems.get(3) twice. The first test guards bathrooms. The second is meant to guard kitchens but repeats the bathroom test, so whenever bathrooms are non-zero the kitchen branch can never fire. Kitchens are not in roomItems at all; they live in the separate kitchenCount field, which is also what setKitchens and the formatted summary string use. The kitchen check therefore has to test kitchenCount == 0. Adding a fifth entry to roomItems is the other option the code hints at, but it would change the list that the adapter and the index-based reads rely on. That is a much larger change than this bug needs.

Some edge cases. The checks still run in a fixed order: plot size, courtyard, plot larger than courtyard, then the four rooms, then kitchens. So with several counts at zero, the user still sees only the first message. The plot and courtyard comparison still parses the text with Double.parseDouble. interstitialAd is still created only when the user is not ad-free, and every other use still checks isAdFree before touching it. The type extra still decides the title, "structure" or "gray". MainActivity sends exactly those two values, so both title branches can be reached.

A test should start the activity with type "structure" and then "gray", and check that the action bar title matches each and that the back arrow is on. With ads enabled, the shimmer container should be running. It should fill plot and courtyard correctly, set all four room quantities to at least one, leave kitchenCount at zero, and expect the kitchen prompt with no HouseEstimate built. With bathrooms at zero and a kitchen present, it should still get the bathroom prompt. With every count filled in, the estimate fields for bedrooms, TV lounges, drawing rooms and bathrooms should match entries 0, 1, 2 and 3 in that order.